The touch handlers normalise pointer positions to fractions of the view and screen size, but each division carries an explicit (float) cast on the divisor that does nothing: the numerator is already a float. This clutters the code and draws redundant-cast warnings. Please tidy these divisions in this touch handler and in the matching absolute-layout handler. The values passed to touch scripts must not change.

In the touch listener, x0 through y2 come from DelayEffect.getX and getY, divided by v.getWidth() or v.getHeight() cast to float. sX and sY divide rawX and rawY, which are declared float, by IOIOScript.screenWidth and screenHeight, also cast to float. In Java a float divided by an int is promoted to float division anyway, so the casts are noise. I drop them from the divisor only. Keeping a cast on the numerator would look just as odd, and adding helper methods for a plain division is too much. The same pattern sits in the AbsoluteLayoutIF touch handler, so I clean it there too to keep the two consistent.

The one thing to confirm is that DelayEffect.getX and getY really return float. If either returned an int, taking away the cast would quietly turn these into integer divisions that truncate to 0 or 1. I also need to check that screenWidth and screenHeight are numeric types that still compile when assigned to float. A zero width or height gives Infinity or NaN exactly as it did before. A test should pin down that the normalised values are unchanged: for example, rawX 540 on a 1080-pixel screen still gives 0.5, and a mid-view touch still gives about 0.5 for x0.